The navigation drawer on a child's home screen has a list of the accounts stored on the device, but tapping a row does nothing. Parents with several children want to tap a sibling there and land on that child's home without first going back to the child list.

Right now the drawer's accounts table shows each stored child's name, class and enrollment code, but NavigationActivity's onClick switch has no branch for those rows. The one place a pick gets saved is ProfileActivity's private saveProfile, which writes the preferences every screen reads. So I will add a default branch that looks up the tapped view's index in accountsTable. When the index is valid, it finishes this home and hands accountList's matching entry to the live ProfileActivity's saveProfile, which I will make package-visible. That way the drawer writes exactly the same keys as a normal pick and I am not repeating that long list of keys. Anything that is not a row gets -1 from indexOfChild and is ignored. The stored accounts come from the Profile table, so I need a helper that turns a cursor row into an AccountInfo. NavMenuAdapter also needs a constructor that takes a context.

The test logs in, adds a sibling, and opens the first child's drawer. It checks that the accounts text lists all three children in order. Then it taps Leah and asserts that the new home's drawer title reads "Leah Fernandes".